The request interceptor that attaches device headers to every API call doesn't line up with how the app now stores device identity. It reads the device UUID and device info through accessors that the session manager and application class probably no longer provide. The nx-device-uuid and device_id headers should carry the same stored random UUID. Both device-info headers should carry the device-info JSON computed at launch, so the backend sees one consistent device.

The interceptor builds each request with a long run of headers. It takes nx-device-uuid from the session manager's getDeviceUuid and both nx-device-info and device_info from DCApplication.deviceInfo. Yet device_id already reads the session string "random_uuid". BrandingActivity is moving to getRandomUuid/setRandomUuid in ensureDeviceUuid and to assigning DCApplication.deviceInfoJson from getDeviceInfoJson(). So the old accessors go stale, and nx-device-uuid could end up holding a different value from device_id. The smallest fix is to read getRandomUuid() for nx-device-uuid and deviceInfoJson for both info headers. I won't add a new accessor or cache here, because the splash screen already owns generating and storing those values, and the interceptor should only read them. Every other header stays as it is.

One edge case still needs a look: a request that fires before BrandingActivity has set deviceInfoJson or stored the UUID. OkHttp's addHeader probably rejects a null value, so I need to confirm that nothing calls the API earlier. The same risk already existed with the old field. A test should build a request through the interceptor and check that nx-device-uuid and device_id match the stored random UUID, and that nx-device-info and device_info both equal deviceInfoJson.